The video player progress bar view does not compile against the module's generated resources. It refers to its colours through an unusual `R$color` class import instead of the normal `R` class, so the track, buffered and progress colours and the thumb cannot resolve. The view should build and draw with the module's own colour resources, like any other view in the library.

In `VideoPlayerProgressView.onDraw` the paint colour is set four times: white for the background track, `color_player_progress_buffered` for the buffered segment, `color_player_progress` for played progress, and white again for the thumb circle. Every lookup goes through `R$color`, which is imported as its own class from `com.alvobex.videoliveui`. The form is unclear and not something source can normally use, since the build generates `R` with `color` as a nested class. The fix is to import `com.alvobex.videoliveui.R` and write `R.color.white`, `R.color.color_player_progress_buffered` and `R.color.color_player_progress`.

I am keeping the rest as it is. The drawing order stays track, buffered, progress, thumb, and the deprecated `getColor` call stays too, so behaviour is unchanged beyond the rename. Other files in the module probably use the same `R$...` form and need the same treatment. I should also check that these colour names really exist in the module's resources. A build that compiles, plus a quick render check that the segment colours appear, is enough to cover this.